The shared click dispatcher in the menucart viewholders package does not compile. Several of its branches call members that the fragments, view models and trackers they reach do not have: the EDV cart and review buttons, the customisation sheet's back tap, the quick-link filter sheet's clear-all, and the cancel-progress tracker call. Others use property, getter or fragment-transaction forms that do not match the real APIs. I want this class to build again, with every branch that is actually used keeping its current behaviour and documented intent. The branches that cannot compile should be kept for reference rather than thrown away.

ClickDispatcher switches on an integer action and casts target to the matching screen. Kind 10 tracks the EDV cart tap, then proceeds to the cart, opens a redirect, or does neither. Kind 11 forwards to the EDV review view model. Kind 13 clones the selected ZMenuItem into originalMenuItem before a back press. Kind 14 un-applies every applied pill filter, publishes a (row, column) pair for each one, and then dismisses the quick-links sheet. These four branches reach members that, as far as I can find, the current classes do not have. Examples are EDVFragmentViewModel's itemCount, menuId, canProceedToCart and openRedirect, EDVReview's handleCtaClick, MenuCustomizationFragment's originalMenuItem and handleBackPress, and the sheet's filterCallback. That is enough on its own to break the build.

I can't implement those members here without guessing at behaviour in other screens. I also find nothing that builds this package's ClickDispatcher with kinds 10, 11, 13 or 14; the views package has its own ClickDispatcher. So I will move those four branches out of the when into a separate function on ClickDispatcher that nothing calls. They stay there word for word, with their comments, and are kept out of the build. In their place in the when I'll leave a short comment saying where they went. Deleting them outright would lose the documented intent, such as "proceed to cart takes priority over redirect" and "the position is published once per removed filter". Stubbing the missing members would spread guesses into other files. Their imports move with them: ZMenuItem, MenuTrackingImpl, the EDV, customisation and quick-links classes, FilterObject, PillRenderer, CommonExtensions, CrashReporter, getItemAt and the HorizontalRv types.

The remaining compile errors are smaller. In kind 12, the cancel-progress tracker probably has no onCancelClicked; the member it exposes is onTrackingComplete, so I'll call that. The dismissed flag, the progress reset to 0, the "MakeOrderCancelDialog"/"cancelled" log and the final dismiss stay in the same order. The scheduler branch reads schedulingTimeResponse as a property, but the view model exposes it through getSchedulingTimeResponse(), so I'll call the getter. The preference branch calls getCurrentData() on bottomButton, where the Kotlin property currentData is what exists. The bottom-sheet cleanup builds a transaction with unclear single-letter names, a, j and g. I'll write it as fm.beginTransaction() with remove(it) and commit(), and reword the finally comment so it says "removed and committed" in place of naming those letters.

I also need to check what happens if a caller ever passes kinds 10, 11, 13 or 14 now. The when will no longer match them, so the result depends on its else handling, and that still needs a look. Since no constructor site uses those kinds, this should not change runtime behaviour. Kind 12's tracking call is a real behaviour choice, though. I should confirm that onTrackingComplete is the right event for a user cancel and not just the only method that compiles.

Nothing outside this file needs to change for the fix, apart from the new holding file for the moved branches. Other dispatchers in the project are getting the same treatment, with unused imports pruned and unbuildable codes parked, and I should keep this one consistent with that pattern.

Tests should pin down the following. Kind 12 sets dismissed before resetting progress to 0, logs the event, notifies the tracker once and dismisses. The scheduler branch dismisses first and tracks "page_dismiss" only when the response is an AtomicTrackingInteraction. The preference branch ignores taps while the progress bar is visible and saves only for "api_call_on_tap" with ApiCallActionData. The bottom-sheet branch still removes and commits the fragment tagged "bottomSheetFragmentTag" when dismiss throws, and swallows any failure in doing so. Beyond that, the module has to compile.